The privacy level picker, like several other views nearby, calls null-check helpers through a `p3.u.c` package with one-letter method names (`e`, `d`, `c`). It is unclear what each check does without looking it up, which makes the code hard to read and review. We want these views to use the standard Kotlin runtime classes under their usual names, so the intent of every null check is obvious. Behaviour must not change: the picker should still reject a null context, open the privacy level dialog on click, and let an item click dismiss it.

The picker's constructor checks its `context` argument with `Intrinsics.e`. `onClick` checks the clicked view the same way, checks two `getContext()` results with `Intrinsics.d`, and asserts the built dialog is non-null with `Intrinsics.c` before showing it. All of this comes through `p3.u.c.Intrinsics` and `p3.u.c.ObjectRef`. From how they are used, these single letters probably mean a parameter check, an expression-value check and a plain not-null assertion. The names say none of that, and the same pattern repeats across the user list renderer, refresh layout, external account handler and rating graph view.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef` and use the readable names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings stay as they are. I could keep the one-letter names and add comments, but that leaves callers tied to an unclear package, so I'll use the standard names. `ObjectRef` is already used here through its `element` field, so the deferred-dialog trick keeps working. `objectRef.element` stays null until after `builder.a()`. The item binder reads it only on a later click, once the dialog exists.

Other files need the same renames. Where `Pair.first`/`second` or a `t.l` field are read, those become `getFirst()`/`getSecond()` and `ObjectRef.element`. I'm leaving the AlertDialog builder calls (`h`, `a`) alone, since they come from a different package. Tests should check three things: building the picker with a null context throws, a click shows a dialog with the privacy level title, and choosing an item dismisses that same dialog through the shared reference.